When copying an asset file fails partway (a read or write throws an IOException), the input and output streams stay open, because they are closed only after a successful copy. Both streams should be closed on every path, including failure, so repeated failed copies don't leave descriptors open.

Right now copyAssetFile opens the asset with open(srcName), creates a FileOutputStream for dstName, and loops over 1024-byte reads. It calls close on both streams only at the end of the try block. If open succeeds but creating the FileOutputStream throws, or any read or write throws mid-loop, the catch prints the stack trace and returns false without closing anything. I could add a finally block with null checks and nested try/close calls. Kotlin's use does the same job and reads more cleanly, so I'll nest the output stream's use inside the input stream's use.

The return value stays the same: true after a full copy, false from the IOException catch. As before, an IOException thrown while closing also lands in that catch. A test should force a failure partway through the copy and check that the source stream is closed. It should also confirm that a normal copy still writes every byte and returns true.